The playback dispatch listener is hard to read and maintain. It carries listener roles the app never needs, namely download requirement changes and FLAC seek timestamp conversion. Drawer navigation relies on a helper with an unclear name to find the current screen. Keyboard rich-content commits pass through in-house copies of the androidx content-receiving classes. I want the listener reduced to the roles the app uses and built on the standard androidx and Media3 APIs. Behaviour must not change: image and keyboard content insertion, drawer menu navigation, and track-change notifications should all work exactly as they do today.

Right now `DispatchListener` is one class that switches on `kind` and `target`, and it implements far more interfaces than the app uses. Besides the error, navigation and content-commit roles, it is a `RequirementsWatcher.Listener` that forwards to `DownloadManager.b`, a `BinarySearchSeeker.SeekTimestampConverter` that asks `FlacStreamMetadata` for sample numbers, and a bare `Callback`. Its `ListenerSet.Event` `invoke` goes through `SimpleBasePlayer.x` with a `Tracks` target, and it is unclear what that static helper adds over telling the listener directly. I plan to drop the download, FLAC and `Callback` roles. `invoke` will call `onTracksChanged(target as Tracks)` on the `Player.Listener` itself, which makes the intent plain. Before removing any role I still need to check that nothing else constructs this class and passes it where those interfaces are expected. The companion `PlayerEventRouter` is dropping similar roles in the same pass, which is probably a sign they were unused here too.

In the drawer handler, each menu index first checks whether the current fragment is already the target screen, using `f_2.b(this, "supportFragmentManager")`. That name says nothing about what it does. I will route these checks through `MainActivity.getCurrentFragment(supportFragmentManager)` so the "is the nav host already showing this screen" question reads as what it is. I will update the comment above the `when` to match. The portal check moves from `getSessionPlayList().type.isPortalPlayList()` to `MainActivity.isPortalPlayList(sessionPlayList.currentPlayList)`. I need to confirm that the new helper gives the same answer for every playlist type. If it does not, portal users would land on the non-portal Live, Series, Movie or Search screens. The closing steps after the `when` stay, except that `mainLayout.d()` becomes `closeDrawers()`. `drawerEvent` is still posted with 1 after every branch, and the method still returns true.

The content-commit path is the biggest part of the change. Today it takes a `CommittedContent`, reaches into `content.impl` for the description, URIs and permission request, and picks between a `PlatformBuilder` and a `CompatBuilder` by SDK level. Those builders belong to a local `ContentPayload` type, and the result goes to `ViewSupport.performReceiveContent`. All of this duplicates androidx core. I will implement `InputConnectionCompat.OnCommitContentListener` and receive an `InputContentInfoCompat`. `ContentInfoCompat.Builder` with `SOURCE_INPUT_METHOD` already chooses the platform or compat payload by API level, so the manual SDK-31 branch can go. The view call becomes `ViewCompat.performReceiveContent`.

I could keep the local wrappers and only rename them. But every caller that hands this listener to an input connection probably expects the androidx interface anyway, so moving to the real types removes an adapter layer instead of polishing it.

The edge cases stay as they are. The permission is requested only when the SDK is at least 25 and flag bit 1 is set. If `requestPermission` throws, the method returns false instead of delivering content. The extras bundle is copied, never mutated, before the `INPUT_CONTENT_INFO` parcelable is added, and that parcelable now comes from `unwrap()`. A null return from `performReceiveContent` still means fully handled, and only then does the method return true. The signature rename from `commitContent` to `onCommitContent` means every registration site has to compile against the androidx interface, so the other files that wire this up need a look.

A test should check four things. First, `invoke` calls `onTracksChanged` with the target `Tracks`. Second, each menu index navigates only when the current fragment is not already that screen, and portal playlists pick the portal destinations. Third, the drawers close and `drawerEvent` receives 1 on every path, including exit and an unmatched index. Fourth, the commit path returns false when the permission request throws and puts the content info into the extras when the permission flag is set.